The test helpers carry two identical copies of a "walk a view and everything under it" helper: one lives in SeatingSteps and the other in GuestsSteps. Seating tests and guest-list tests each call their own copy. Other test code needs the same walk too. Having duplicates means they can drift apart, and a test in one area ends up reaching into another area's step object just to search the hierarchy. I want one shared view-walking helper that every test area uses, with the per-area copies gone and the behaviour of existing tests unchanged.

Right now SeatingSteps has its own allViews. It builds a mutable list that starts with the root view, and if the root is a ViewGroup it recurses into each child in index order. GuestsSteps has an equivalent built with listOf and flatMap. Both return the root first and then its descendants depth-first. Within SeatingSteps the helper backs tables(), rowTexts(), waitForTextWhere() and findText(). Tests also call it directly as SeatingSteps.allViews, including SeatingSettingsTest, SeatingColorsTest and SeatingChartEditTest. GuestListTest calls GuestsSteps.allViews. The only problem is duplication and misplaced ownership: a generic view walk has nothing to do with seating or guests.

The natural home is Screens, the shared testing object that already holds waitUntil, clickRow and the row-text helpers that every area uses. I'll add one allViews there with a short doc comment, using the flatMap form. I'll delete both per-area copies and send every caller to the shared one. I'm not keeping SeatingSteps.allViews as a delegating alias, because that would leave two names for one thing. Once the walk is gone, SeatingSteps no longer needs its ViewGroup import, while Screens gains View and ViewGroup imports. GuestsSteps may still use View or ViewGroup elsewhere, so its imports need a look rather than blind removal.

The two copies differ only in style, and both produce the same order: the root first, then each child's subtree in childCount order. Some callers depend on that order, such as the firstOrNull in findText and waitForTextWhere and the first() lookups in the tests, so the shared version has to keep it. I don't need a new test. The proof is that the seating and guest-list suites still compile against Screens.allViews and pass unchanged, since they already exercise the walk through tables, legends, menus and switches. I also need to grep the other test files for any leftover SeatingSteps.allViews or GuestsSteps.allViews references.